The dashboard screen draws its cards and icon tiles through its own card helpers (SurfaceCard and IconTile), and imports its typography from a theme package separate from the one its colors come from. Other screens each use their own look-alike card, badge and status helpers too, so the same visual elements are implemented and styled in several places. The dashboard should use the app's shared UI card and badge components and the shared theme typography. It should look and behave the same as today, so that card and badge styling is defined in one place across screens.

The dashboard composables draw every card through CardsKt.SurfaceCard and the small icon tiles through CardsKt.IconTile. Typography comes from theme.AppTypography, while colors already come from app.ui.theme.AppColors. Other screens are moving off their private equivalents: TripWidgets.infoPanel, AppSurface.appCard, StatusComponents.iconBadge and IconBadges.IconBadge are all becoming calls on app.ui.components.AppCards. The dashboard is one of the remaining consumers of a separate card helper, so I am moving it onto the shared component set as well.

The shared AppCards.AppCard appears to take the same parameter order as the SurfaceCard calls here: modifier, background color as a long, shape, two float dimensions, the composable content, the composer, a changed mask, and a defaults mask. The card calls elsewhere pass null, 0L, null, 0.0f, 0.0f, content, composer and the same kind of masks. AppCards.IconBadge takes icon, background color, tint, size, icon size, composer and two masks, which matches IconTile's shape. So the safest approach is a one-for-one rename at every call site, keeping every argument, changed-flag and default mask exactly as it is. If I rewrote the calls to spell out defaults or recomputed the bitmasks, I could quietly change which parameters count as defaulted.

The call sites are the empty-trips card, the four skeleton cards (two full-width ones, then the trips and earnings stat pair in a row), the trip list card dimmed to 0.3 alpha when offline, the badge label and value pair, the status card with its 0.3-alpha accent background when online, the balance card with its target shape, and the two icon tiles. One icon tile shifts changedFlags right by 3 and masks with 0x3fe so that secondaryIcon, primaryColor and secondaryLabel land in its first three slots. The other passes 32 as its size with mask 3072 and defaults 16. The explanatory comment there still says IconTile, and I should update it to name IconBadge. A few calls pass the integer 28, 0, or 32 in a float or size position. Those compile today, and I keep them exactly as they are.

Some edge cases depend on the default masks. The status card passes 29, which leaves the explicit color unmasked. The balance card passes 27, which keeps its shape. The empty-trips and trip-list cards pass 14. Those meanings only survive if AppCard's default handling numbers its parameters the same way SurfaceCard does. Before relying on that, I need to check AppCard's signature and the defaults it fills in: background, shape and the two paddings or elevations. If a default differs, for example a different corner radius or surface color, the dashboard will look subtly different. I would rather find that now than adjust each call.

The import changes from components.CardsKt to app.ui.components.AppCards, and from theme.AppTypography to app.ui.theme.AppTypography. I should confirm that AppTypography in the new package has the style fields this file reads. The other components imports (ListRestartLambda, TopUpLambda, TripListContent) stay as they are. Once no caller is left, CardsKt can probably be deleted, but I still need to search for any other users first.

For verification, screenshot or semantics tests on the dashboard states would pin this down: empty, loading skeleton, online and offline status cards, the low-balance wallet card, and the badge rows. They should check that the backgrounds, the offline 0.3 alpha dimming, the shapes and the icon badge sizes render as they did before. A compile check across the module will also catch any leftover references to CardsKt or the old theme package.